When a card discount is applied on the cable/internet detail screen and the user prints the consultation history (출력 → 상담내역), the printed PDF holds only the consultation sheet. The applied card's guide should follow the sheet as a second page, but it is missing. The sheet passes the card's name where the card's index is expected, so the guide lookup finds no registered card and skips it. Customers who receive the printout should see the terms of the card discount they were quoted, so the guide needs to be included again.

The print path from the cable screen builds the consultation sheet and then appends the guide of any card that was applied. The lookup that attaches the guide expects a card index. The sheet hands it the card's display name, such as "예시카드 홈할인", instead. That name never matches a registered index, so the guide is treated as unregistered and dropped without a warning. The fix belongs where the sheet records the applied card for printing: it should pass the index the guide lookup keys on, not the label. Making the lookup also accept names would hide the mismatch, and it would break as soon as two cards share a name. I still need to check whether other sheets pass the card to that lookup the same way. They probably share the bug.

The test drives the real UI. It chooses internet, opens the card picker, picks the example card and its "전월실적 700,000원 이상 사용 시" option, and applies it. It then opens the print menu, selects the consultation capture, confirms the consulting list, and previews. The print menu ignores taps within 400 ms of opening, so the looper has to be idled before the first tap. The consulting list loads asynchronously, so the test waits for its fragment before confirming.

The preview starts an activity whose data URI names the PDF in the storage dir. The test opens that file with PdfReader and asserts exactly two pages: the sheet and the card's guide. FileProvider keeps a static cache of roots in `sCache`. A root cached by an earlier test's activity could point at a stale directory, so the test clears that cache by reflection first. One page would mean the guide was dropped again. More than two pages would mean something else leaked into the printout.